The launch screenshot test captures the main screen too early. Some of the main screen's replies have not arrived yet, and the version-update offer is still opening, so the "04-main" picture does not match what a user sees. Dialog captures also lack the dimmed backdrop a phone draws behind a dimming dialog. The screenshots should show the settled screen as it really looks on a device.

Right now LaunchApp waits only until the home recyclerView has more than one child, then calls show("04-main", home) straight away. Other requests from the main screen can still be pending at that point. The version offer's window may also be in the middle of its opening animation, so the capture catches a half-finished state. The fix is to run TestSupport.settle() so the outstanding replies land, then idle the main Looper for about a second so the window finishes opening. I want to use settle rather than a longer waitFor because there is no single view condition that means "everything arrived". The extra idleFor handles the animation, which settle probably does not cover.

In the drawing code, the root is drawn and then the dialog's decor view is translated to the center and drawn. Nothing dims the content underneath. I'll read the dialog window's attributes. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount × 255 before drawing the dialog, which mirrors what the device does. Dialogs without that flag stay undimmed. A test should confirm that "04-main" shows the settled screen with the offer dialog drawn over a darkened background.